The battery notification's tap target points at a splash activity class that no longer exists in this app. Class.forName therefore throws and the helper can't be constructed. Tapping the notification should open the app's home screen, and the notification should keep working on Android versions that require mutability flags.

NewPowerNotifyHelper builds its content intent from a class name it looks up with Class.forName. That name is com.walk.home.health.activity.HomeSplashActivity, which is no longer in this app. The comment warns that the lookup throws, and since it runs from init, the whole singleton fails to construct. The app now registers a battery-changed receiver that calls getInstance(context).refresh(), so this failure matters on every battery broadcast. The activity the user should land on is com.garrilix.walk.home.activity.HomeActivity. I'm keeping the forName style rather than importing the class directly, so the helper's shape stays the same.

While I'm here, PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that doesn't state mutability, so I'm adding FLAG_IMMUTABLE. The intent is never filled in later, so immutable fits. The random request code between 1 and 1000 stays as it is.

The test should send sticky battery broadcasts and check that the notification shows the level and refreshes when it changes. It should also check that the content intent resolves to HomeActivity.